On the IMEI summary screen, when the server replies with an error, the user wrongly sees a "no records found" alert. The screen can also crash when no form has been built. Error replies should not be reported as empty results, and the screen should keep working without a form.

Right now the fragment checks only whether the "Data" array in responseObj is empty. If it is, it shows the NoRecordsFound message. An error reply carries an "Error" key and probably no data, so it lands in that branch and is misreported as an empty result. I'm adding a check for !responseObj.has("Error") so that only a truly empty, error-free reply gets that alert. Other screens in the app are moving from "error" to "Error" as the key they test for, so I match that capitalisation here. Where the error case itself is handled still needs a look.

In the other branch, yearRow is read from newForm.getActionControl("date"). That throws if newForm was never built, for example when the response had no usable header. I'm guarding it so yearRow becomes null in that case. I still need to check that the code further on, which uses yearRow, handles null. A test should pin down three cases: an error reply does not show NoRecordsFound, an empty reply with no error does, and a null newForm does not crash.